The shared-preferences helper that stores the current measuring member has a misspelled API: the setter is `setCurrentMembetId`, and the key constant is `MemberUUI`. Call sites copy the typo, which makes the code harder to search and read. Correct the spelling everywhere. The stored preference key string must not change, so existing saved data keeps working.

Today `ShareManager.setCurrentMembetId` writes the current member id under `ShareContent.MemberUUI`, and `getCurrentMemberId` reads from the same constant. The setter's name does not match its getter, which makes searching for the member-id API confusing. The constant's value is already the string "MemberUUID". I plan to rename the setter to `setCurrentMemberId` and the constant to `MemberUUID`. I am renaming rather than adding a correctly spelled alias next to the old names, because an alias would leave two ways to do the same thing and the typo would keep spreading. The key's string value must stay exactly "MemberUUID". If it changed, users who upgrade would lose their stored current member.

The rename breaks every caller, so each one has to be updated in the same change. In DataReceiver those are the account-binding lookup, the member loop that sets each kept member as current, the branch that always replaces the current member with the first member of the account, and the new-account path. MainPageActivity also calls the setter. Other callers are probably elsewhere in the project, and the build will list any I miss. While I'm in ShareManager I'll also tidy two awkward parameter names, `device_Type` and `qqforhealtOpenId`; this has no effect on behaviour. A test should check that a value set through `setCurrentMemberId` comes back from `getCurrentMemberId`, and that it is stored under the literal key "MemberUUID".